Menu rows that pair a first item with a second item misbehave in several ways. A menu without a second item can crash the list when matching in second-item mode. A row whose ingredient matches no menu still gets tied to whatever menu was checked last, so pressing its order button adds the wrong item. Rows reused while scrolling can keep their allergen text hidden even when allergens exist. Realm instances opened to write order items are never released. Ordering should add only the item the row shows, and the list should display correctly.

In the binding code, the adapter walks the menu list to find the entry that matches the row's ingredient. In mode 1 it compares against item1, and in mode 2 it compares against item2. When a match is found the loop breaks. When nothing matches, the loop just ends and thisMenuItem still points at the last menu it looked at, so the row silently takes a menu it has nothing to do with. Mode 2 also calls equals on getItem2(), which is probably null for a menu that has only a first item, so such a menu throws. I'll flip that comparison to call equals on the ingredient id, the same way the price lookup in LunchManager is being changed. I'll also set thisMenuItem to null after each non-matching pass, so an unmatched row ends with no item.

With no item, the order button's click handler has to cope. The item it writes is probably taken from that same lookup. In the branch where items is non-null, I'll return early when the item is null rather than add anything to the receipt. I'll keep that check inside the items branch, because the other branch handles the meal deal path, which doesn't use a second-item lookup.

The allergens part hides allergensTitleView and allergensView when there are no allergens, but the else branch only sets the text. A recycled holder that was hidden for an earlier row stays hidden. The fix is to set both views back to visible in the else branch.

Each of the three write paths opens a Realm, probably through getDefaultInstance, then begins a transaction, commits and calls advanceToNextStep. The instance is never closed. I'll close it right after the commit and before advancing. The next screen opens its own instance, and the commit has already finished, so the ordering the comments rely on still holds.

Tests should cover a few cases. A step-two start should still show second items. Adding a menu whose only item is the first one should not break the list or the choice of a second item. Pressing order on a row that matches no menu should leave the receipt unchanged.